The OK-message component that runs a charge task keeps its own copy of the text-wrapping logic: its own line list, a setText that breaks text at width 220, and drawing at fixed positions. Other text items in the UI already share this behaviour. The message should reuse that shared wrapped-text behaviour so it stays consistent and stops duplicating code. Its look and soft-key handling should not change.

Right now ChargeAction extends Component. It holds a private LineList and fills it in setText by calling AgreementStore.defaultPainter.breakLines(text, 220). paint draws each line at x 10 and y 180 plus 25 per line, in colour 16777028, then draws the 确定 label at the bottom left. That is the same wrap-and-store work the TextList item in com.lingate.j2me.ui.item probably already does. So I'll make ChargeAction extend TextList, pass the 220 width and the default painter to its constructor, and delete the local lines field and setText. The constructor also takes 9, and I need to check what that argument controls. It may be a line limit that cuts off a long message.

I'll set the inherited textX and textY to 10 and 180 in the constructor and have paint read them, so the position stays where it was. paint keeps its own loop, since it adds the colour, the 25-pixel line step and the soft-key label. The visible flag and the key handling stay in ChargeAction. Callers of setText and the lines field should now get the inherited ones, but I still need to confirm that TextList exposes both with compatible visibility and the same wrapping. A test should set a long message and check that the wrapped lines and their drawn positions match the old output.